The shop home screen has two problems. Shops with a type code between 711 and 719 probably crash, or at least get the wrong category, when the "修改机构资料" (edit institution info) entry is built. Only codes that fall inside the education category list should map to their own entry. Everything else in the accepted range, including 729, should fall back to the last category.

The embedded web pages this screen opens should also load over https rather than plain http. These are the business list, teacher list, notice publish, homework plan and homework publish pages.

In `inject()`, any `mType` from 701 to 719, or equal to 729, gets an edit intent to `DeliverWaterRegisterActivity` with `fromEdu` set and a computed index `i`. Today `i` is `mType - 701` whenever `mType <= 719`, and 9 otherwise. The comment says 9 is the last category. The index is probably used to pick an entry from `JiaoYu` further down. If so, the list has probably only ten entries, and codes 711 through 719 produce indices 10 to 18. That would run past the end and throw when the menu is built, so a whole band of shop types could not open the home screen.

I want the bound to come from the data, not from a magic number. So the condition becomes `mType - 701 < JiaoYu.length`, with the fallback to 9 for everything else. Another option is to widen the fixed limit or add more literals, but that would break again whenever the category list changes. The outer guard already keeps `mType` at 701 or above, so the difference is never negative. I only need the upper side.

The fallback stays a literal 9 to match current behaviour. It only agrees with `JiaoYu.length - 1` if the list really has ten entries, and I still need to check that. If the array ever grows, the literal would no longer be the last element, so it is worth confirming before deciding whether to keep it. I am updating the comment to say that 711–719 and 729 all land on the last category.

Separately, the five URLs built for `HuoDongDetailBActivity` and `VideoWebviewActivity` are hard-coded with the http scheme. I am switching only the scheme to https. The paths, the `Authorization`, `uid`, `type`, `status`, `mtype` and `isplan` parameters, and the `from` extras stay exactly as they are. Newer Android targets probably block cleartext loads unless they are configured to allow them, and the same host likely serves these pages over https already. I should confirm the pages actually respond on https before relying on it. Any other place in the app that builds these share URLs may need the same treatment, and that still needs a look.

A test should pin the index mapping. 701 maps to 0. The last valid code inside the list maps to its own index. 711, 719 and 729 all map to 9, and no value in the accepted range produces an out-of-bounds index. For the URLs, a check that each intent's `urls` extra starts with https and keeps its original query parameters is enough.